When the playlist loader reports its own failure, for example on a malformed playlist file, the managers leave the status unchanged. The "not loaded" broadcast then carries LOADING instead of ERROR_LOADING. Also, cancelling an expand produces a cancellation error and then expansion work still runs afterwards. A failed load should end in ERROR_LOADING, and a cancelled expand should report only the cancel.

In Podcast30206_PlaylistManager the load path sets FRESH or STALE only when the loader is neither cancelled nor failed. If the loader sets isFailed() without throwing, no branch touches the status. It stays at whatever the caller left, probably LOADING, and the not-loaded broadcast reports that. I add an else-if on loader.isFailed() that sets ERROR_LOADING. A cancelled loader still leaves the status alone. This matches how a thrown IOException is already treated. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. The else-if chain already skips the srcPlaylist branch, but code after the chain probably still runs. Returning right after the broadcast stops that.

The same two fixes go into the sibling managers (Podcast30205, Audio38010, Radio182292), together with their comments. Tests should write a truncated JSON playlist for each manager and expect a single PLAYLIST_NOT_LOADED:ERROR_LOADING. They should also check that an expand cancelled before it is handled yields exactly ERROR:CANCELLED_EXPANDING.